The binder interface types in the SDK are named inconsistently. Some carry a trailing "2", such as CalibrationDataCallback2, PreInstructionInterface2 and LogInterface2. Others follow the usual Android "I" prefix convention, such as IDownloadCalibrationData and IBleWakeService. This makes it hard to tell which types are binder interfaces. It also makes the suffix look like a version number.

I want the callback and interface types renamed to the "I"-prefixed form across the codebase, with every signature that refers to them updated to match. The rename must not change the wire protocol. Descriptors, transaction codes and argument order all stay as they are.

Today IDownloadCalibrationData is defined against CalibrationDataCallback2. That type appears in its two abstract methods and in both Proxy overrides. In the Stub's onTransact, both cases build the callback with CalibrationDataCallback2.CalibrationDataCallbackStub.asInterface. The callback interface itself is being renamed to ICalibrationDataCallback, and its nested stub keeps the name CalibrationDataCallbackStub. So this file just needs each type reference switched to the new name.

The logic stays exactly as it is. The enforceInterface token "com.fennetix.kppsdk_new.DownloadCalibrationDataImpl" is unchanged. The batch case still reads the string list before the callback binder, matching the Proxy's write order. The cast to CalibrationDataDownloader for dispatch is kept. A null binder still produces a null callback through asInterface.

I am choosing a pure rename over adding an alias or a deprecated subinterface. The old names are internal. Keeping both would leave two types that asInterface's instanceof check treats differently, which is the same kind of confusion I am trying to remove. The descriptor strings inside the stubs are not tied to the Java class names, so renaming does not affect the binder calls between processes.

Other code has to follow. CalibrationDataDownloader's overrides need the new parameter type, and DKListCallback2 must extend ICalibrationDataCallback.CalibrationDataCallbackStub. The same treatment applies to PreInstructionInterface2 and its callback, and to LogInterface2 in IBleWakeService. Any remaining import or reference to the old names probably still needs a search, including the callback wrappers VehicleListCallback and CalibrationDataCallback.

A test should round-trip both downloadCalibrationData and downloadCalibrationDataBatch through the Proxy and the Stub. It should check that the VIN list and the callback arrive intact. It should also confirm that a local binder resolves to the same ICalibrationDataCallback instance rather than a proxy.